The Curves sign-up screen runs on a plain activity base, while other screens probably rely on fragment-capable activities. It should be able to host fragments and the shared behaviour that comes with them, without changing how the sign-up form submits the name and email lead or reports the result.

CurvesSignUpActivity currently extends BaseActivity and implements View.OnClickListener plus the ReadContentFromUrlTask completion listener. It collects first name, last name and email, sends them as a Curves lead, and in the completion callback shows the outcome and finishes. The need is for this screen to work with fragments, which the plain base class probably does not support. The least invasive route is to change the superclass to BaseFragmentActivity from the same ui.base package and update the import, rather than building fragment support into this class.

I still need to check that BaseFragmentActivity offers the same hooks this class uses, such as ActivityDecorator handling and any overridden lifecycle or helper methods, so that nothing breaks at compile time or behaves differently. The class's own logic stays as it is. A test should confirm the activity still launches with its extras key, submits the lead, shows the Toast and finishes on completion.